The end-of-game display code in AppHelpers is hard to read. A local named findActor holds the "Button overlay" actor, and a throwaway variable exists only to pass the companion action to addAction. Clean up these spots so the code reads clearly, with no change in behaviour.

In the first branch, the method shows an EndOfGameWidget on the stage. It then looks up the "Button overlay" actor through stage.getRoot().findActor and, if that actor exists, calls toFront so it stays above the new widget. The local holding that actor is called findActor, which reads like a method call rather than the thing found. I'll rename it to overlay. In the other path, a ModalBackground is shown, and then an EndGameDialog$Companion$show$1 is built into a long local, named after the class but with a lowercase first letter, that is used once, for addAction. Building the action inline in the addAction call is simpler. The class name itself is unclear, but other code may refer to it, so I leave it alone. The same goes for the redundant return inside the if, since this is only a naming and inlining cleanup.

The null check, the toFront call, the order of the calls and the constructor arguments all stay as they are, so behaviour doesn't change. A test would only need to confirm that the overlay still ends up in front after the widget is shown, and that the root gets exactly one such action in the modal path.